In VFontUtils, the method that reports a TextView's text size in sp keeps the value in a local called `round`. The name tells the reader nothing and reads like a leftover from the Math.round call. I want it renamed to say what it holds, with no change in behaviour.

Right now the method returns 0 for a null TextView. Otherwise it passes getTextSize() through TypedValue.applyDimension with COMPLEX_UNIT_PX and rounds the result into an int named `round`. If that value is non-zero, it divides by the system scaledDensity, adds 0.5f and truncates to int. The only problem is the name: `round` reads like the operation, not the quantity. Renaming it to `textSize` makes both the assignment and the return read naturally. The same kind of tidy-up is happening across the utils package, with clearer local names and framework constants in place of magic numbers.

I keep everything else exactly as it is. That includes the Math.abs(...) > 0.0f guard, which keeps a zero size from being divided, and the +0.5f rounding. Cleaning those up would change the method's behaviour, which this work does not aim to do. A test only needs to pin down that the sp values returned are the same as before, including the 0 for a null view and for a zero text size.